The text context menu's popup cannot be placed. Its position provider (ElementHolder kind 11) throws UnsupportedOperationException from calculatePosition, on the assumption that nothing ever builds it. ComposeHelpers.dialog is now expected to build that popup, so any text field that opens the menu this way fails at layout. The provider should return a real position: the anchor's corner moved by the owner's offset, opening after that point when the menu fits, flipped before it otherwise, and clamped into the window as a last resort.

Today `a(anchorBounds, windowSize, layoutDirection, popupContentSize)` throws unconditionally. The class comment above it and the method Javadoc both say kind 11's only builder is ComposeHelpers.dialog and that nothing calls it. Once that menu is shown, the throw breaks layout, and both comments become false. I'll delete the class-level note and rewrite the Javadoc so it describes the actual placement.

The offset comes from the owner. I cast `owner` to g51, call `a()`, cast the result to kj1 and read its packed `a` field, which holds x in the high 32 bits and y in the low ones. That g51-to-kj1 shape is probably the SwitchTask kind 12 supplier, but I still need to confirm that every kind 11 construction passes that owner. I add the x part to `anchorBounds.left` and the y part to `anchorBounds.top`.

I resolve each axis separately with one helper. It keeps the position if the popup fits after it (position + length ≤ window). Otherwise it uses position − length if that is still ≥ 0. If neither fits, it returns max(0, window − length). The vertical axis always tries "after" first. Horizontally, a non-Ltr layout prefers "before" whenever that fits, which gives the right-to-left mirroring without a separate code path. I'm not matching foundation's exact dropdown heuristics here. This simpler rule is enough for a context menu and is easy to reason about.

IntSize unpacks as width from the high half and height from the low half. The result packs x shifted into the high 32 bits and y masked with 0xffffffffL, so a negative y can't sign-extend into x.

Tests should cover:
- Ltr with room on both sides: the popup opens at the anchor plus the offset.
- Rtl with room on both sides: the popup is placed before that point horizontally.
- Overflow at the right or bottom edge: the popup flips.
- A popup bigger than the window: it clamps to 0.
- Packing: a negative y keeps x intact.